The chances that rise with the stage do not work as intended. The pattern chance in the spawner should step up from 3% in the early stages to 9% from stage 80, but every stage already gets the top chance. The same happens with the shooter's high-angle chance. Early stages should get only the lower chance for their band, so that the difficulty ramps up as designed.

In both places a chain of else-ifs checks only an upper stage bound together with a roll threshold. When a roll misses the threshold for its band, the next branch is tried, and its stage-below-N test is still true. So a low stage falls through until it reaches the last branch, which is unconditional on stage. For the pattern pick, any stage with a roll below 9 queues a pattern, which contradicts the comment's 30–39, "up to 9% from stage 80" banding. For the shooter, where rand comes from MathUtils.random(0, 99), a stage below 40 gets a high angle on any roll below 20 instead of below 8.

I could reorder the branches or compute the threshold from the stage, but the smallest change that keeps the readable table is to give each branch its lower stage bound, including the final one (stage >= 80 and stage >= 60 respectively). Then exactly one band applies to each stage. A roll outside it drops to queueEntry(pickSpawnIndex()) for the pattern case, or leaves the angle unchanged for the shooter. Boundaries matter: stage 29 must use the first band and stage 30 the second, and likewise at 80 and at 40/60 for the shooter. A test should pin a fixed roll, for example just above a band's threshold, at a low stage and assert that no pattern or high angle results, while the same roll at a higher band does trigger one.